The constructors of Bounds take parameters named angle, vertical, horizontal and top that do not match the fields they fill. Top even lands in right. Callers and reviewers can easily misread which argument goes where. The parameter names should say what each argument means, and behaviour must stay exactly the same.

Today the six-argument constructor stores angle in offset, vertical in left, horizontal in top, the parameter called top in right, and bottom in bottom. It computes inset as (top - vertical) >> 2, which is really (right - left) >> 2. The point constructor copies vertical into both left and right and horizontal into both top and bottom. The names probably describe some older meaning and now only mislead. I am renaming them to offset, left, top, right and bottom, and to x and y for the point form, using this. where a name shadows a field. I am not reordering the parameters, so every positional caller keeps compiling with the same meaning and nothing else in the code has to change.

The Javadoc above the constructor still talks about vertical and the top argument. It needs a look so it describes inset in terms of right and left. With the old doc's example, right 20 and left 4 still give an inset of 4. A test should pin the mapping: each argument lands in the matching field, inset equals (right - left) >> 2, weight is 5, and the point constructor gives left == right == x, top == bottom == y and mode 1.